The challenge value provider gets the first question and first answer through an opaque helper, s7.n_2.U, whose name says nothing about its behaviour. It should use the standard Kotlin collection functions instead, so readers can see at once that an empty list yields null. This matches the same cleanup being done across the challenge code.

In ChallengeValueProvider, case 0 takes the first ChallengeQuestion from challengeQuestions and then the first ChallengeAnswer from its answers, returning the answer's displayType. The default branch returns the first question's elementDisplayType. Both rely on s7.n_2.U giving null for an empty list, as the existing comments say: getTargetDisplayType() may return null. In the sibling files, U calls are replaced by CollectionsKt.firstOrNull, while S and R calls become CollectionsKt.first. So U probably is the null-returning variant, and firstOrNull is the right replacement here. Using first would throw on an empty list and break the documented null result.

The change is to import kotlin.collections.CollectionsKt and swap all three U call sites, leaving the null checks and casts as they are. Other parts of the method may still call s7 helpers and need a check. A test should pin down three cases for case 0: no questions gives null, a question without answers gives null, and an answer's displayType is returned. For the default branch, an empty list gives null.